The static `create` method on `UserSessionRepositoryFactory` names its parameters `provider`, `provider2` … `provider9`. To know which provider is which, a reader has to count positions against the Javadoc. This makes wiring mistakes easy and the code hard to review. The parameters should carry names that say what each one provides. Behaviour and argument order must not change.

Today `UserSessionRepositoryFactory.create` takes nine `Provider` arguments named `provider` through `provider9` and passes them straight to the constructor in the same order. Only the Javadoc above it explains the order: context, Firebase, API client, analytics, preferences, simple storage, session manager, cache, events. Nothing about the problem is functional. The numbered names just hide intent. Several arguments share no type with each other, but a reader still can't tell at a glance what the third or eighth slot means. I'll rename each parameter to match what it provides: `contextProvider`, `firebaseInstanceIdProvider`, `coreApolloClientProvider`, `analyticsProvider`, `preferencesManagerProvider`, `simpleStorageProvider`, `sessionManagerProvider`, `dbProvider`, `eventsRepositoryProvider`. The constructor call then reads against the documented order. The constructor's own parameter names are probably already along these lines, but I should check them so the two stay consistent.

I'm keeping the types, the order and the body unchanged apart from the identifiers. I won't reorder arguments or add a builder, because callers pass them positionally and Java parameter names are not part of the call site. No caller needs to change. `newInstance` is left as is, since its names are already descriptive. I'm making the same cleanup in `LocaleManager_Factory.create` and in the `Factory` constructors of `ScanWorker` and `ContactInfoWorker`. A compile plus the existing injection tests is enough to confirm that nothing moved.